Every tracker screen posts its tracking outcome through one shared, untyped ResultNotifier, so meal, drink, activity, fasting and workout results all travel on the same channel with no type telling them apart. Each feature should get a notifier dedicated to its own kind of result, so consumers receive only the results they expect.

Right now the meal tracker factory reads `dependencies.getResultNotifier()` and hands it to the meal-tracking actors together with the streak and Blinky lifecycle dependencies. The drink, activity and fasting factories read the same accessor, and workouts declare it as `ResultNotifier<Any>`. So all these features post onto one generic notifier. Any listener has to check the runtime type of each result, and it can pick up results meant for another feature. The workout side is already moving to `ResultNotifier<WorkoutTrackingResult>`, and each feature's dependencies are getting their own named notifier: hydration, activity and start-fasting.

For the meal tracker I switch the call to `getTrackingResultNotifier()`. I keep the local variable and the constructor wiring as they are, so nothing else in this factory changes. The dependencies interface and its provider still need a look to make sure the new accessor exists there and gives a notifier with the right element type. If it does not, this line stops compiling. A test should post a meal-tracking result and check that it arrives on the meal notifier and not on the hydration or workout ones.